On the recommend list screen, and on the other list and detail screens, the first page of results can be lost or can crash when the background load finishes quickly. The first load should reliably show its results and update the footer and loading state every time the screen opens.

In onCreate, reload() runs before the adapter exists and starts a thread that fills items. The handler field is only assigned to a new RecommendHandler at the very end, after the click listeners are wired. If the worker posts its result before onCreate reaches that line, it finds handler null. That probably means a NullPointerException on the worker thread or a dropped message, and the list stays stuck on loading. The fix is to create RecommendHandler(this, linearLayout) just before reload(). linearLayout has to be assigned by then, and it probably is already, since the handler used it at the end before. I keep the rest of the ordering as it is.

The same pattern is in major_result, teach_in, search_result and bbsdetail, so I move each handler, or uiHandler in bbsdetail, ahead of the refresh or thread start. I don't guard with null checks inside the workers, because the message would still be lost. A test should open the home tab, wait until the view switcher leaves the loading child, and check that the first page is really drawn.